The analytics upload in the `analyze` package still builds its POST request against the old networking and helper classes in `com.evrebex.common`. Those classes (`ApkUtil`, `DeviceInfoUtil`, `FileMd5Verifier`, `LogUtil`, and the Volley request, retry and error types) have moved to the `com.evrebex.util` library, so this code no longer lines up with the shared modules. Event uploads should build and behave as before on the new library: same endpoint selection, same `x-mengyou-api: android_app` header, same timeout and retry behaviour, and errors still logged.

`getPostRequest` in `PostDataHelper` sets the crypto app id and secret, chooses the encrypted or plain post URL from `AnalyzeConfig`, and builds an anonymous `JsonPostRequest`. It passes method 1, which the comment calls POST in Volley's method constants. The request has a success listener, an error listener that logs through `LogUtil.e`, and a header override that adds `x-mengyou-api: android_app`. It then gets a retry policy of 10000 ms, one retry and multiplier 1.0f. Every one of those types comes from `com.evrebex.common`. That package is being split up, and a sibling file in the same package is already switching `FileMd5Verifier` and `LogUtil` to `com.evrebex.util`.

The main work is repointing imports. `ApkUtil`, `DeviceInfoUtil`, `FileMd5Verifier` and `LogUtil` go to `com.evrebex.util`. The request stack goes to `com.evrebex.util.net`: `Response` and `RetryPolicy` directly, `AuthFailureError` and `RequestError` under `error`, and `JsonRequest` under `request`. `CryptoUtil` stays in `com.evrebex.common`, so that import is unchanged. The return type changes to `JsonRequest`. The error listener's parameter becomes `RequestError`, and I keep the local name `volleyError` so the log line reads the same.

The part I have to watch is the header hook. The old class used `getHeader()`, but the new base probably exposes `getHeaders()`, as standard Volley does. If I only swap the imports and leave the name, the method may compile as a plain extra method that nothing calls. The `x-mengyou-api` header would then silently disappear from every upload. So I rename the override to `getHeaders()` and keep the `throws AuthFailureError` clause. The other override further down in the anonymous class also needs a check against the new base, to confirm its name and signature still override something.

I am not wrapping the new classes in an adapter or keeping a compatibility shim in `common`. The call site is small and another file in this package already imports from `com.evrebex.util` directly, so staying consistent is simpler. Some assumptions still need checking against the new library. Method id 1 must still mean POST in `JsonRequest`. The `RetryPolicy` constructor must take timeout, retry count and backoff multiplier in that order. `RetryPolicy` must be a concrete class I can construct, not just an interface. If any of these differ, the comments and arguments have to change too.

A test should build the request with a small event map and assert several things. The method should be POST. The URL should follow `AnalyzeConfig.isEncrypt()`. `getHeaders()` should contain `x-mengyou-api` = `android_app`. The retry policy should report a 10000 ms timeout and one retry. A simulated failure delivered to the error listener should not throw.